In the IELTS plan web view, two things go wrong. When the page asks to change the title bar colour, the update to the title views can run off the main thread, which can crash or be ignored. And back navigation keeps executing after it has already jumped to an earlier page in the history. Colour changes should apply reliably, and a back step should stop once it has navigated.

The method that parses `platNo` into a `WebViewTitleBgBean` calls `rl_title_bg.setBackgroundColor` and hides `include_line` directly. This callback probably comes from a JavaScript bridge, and those run on a WebView background thread rather than the UI thread. Touching views there is not allowed. The fix is to wrap both view updates in `runOnUiThread`. The gson parse and the `Color.parseColor` call on `titleBgBean.backgroundColor` stay as they are. As the comment notes, `Color.parseColor` still throws `IllegalArgumentException` for a malformed colour, and now it does so inside the posted block.

In the back-navigation loop, once a matching history entry is found, the code calls `web_view.goBackOrForward(currentIndex - size)`, clears `lastUrl` and resets `statsus`, then only breaks the loop. Whatever follows the loop still runs, which probably triggers a second back action or a finish. Returning at that point ends the handling right after the history jump.

A test should check two things. First, invoking the colour callback from a non-UI thread should update the background without throwing. Second, back navigation with a matching entry should call `goBackOrForward` only and do nothing after it.